Share outcomes and server responses are identified by bare numbers throughout the app: 0, -1 and -2 for share success, cancel and failure, 1 and 2 for text and webpage share types, and 1 for a successful request. Every screen that handles a share callback or a request result repeats these literals. That makes the code hard to read and easy to get wrong when a new caller is added. These values should have named, shared definitions that every producer and consumer uses. Runtime behaviour and the numeric values themselves must not change.

Right now the Weibo activity builds every ShareResult from a raw integer. The login listener's onWeiboException and the auth listener's onWeiboException pass -2, the two onCancel handlers pass -1, the successful token path passes 0, and the "code" failure branch passes -2 with the returned code string. In onResponse, the Weibo errCode is mapped through a switch: 0 becomes our 0, 1 becomes -1, 2 becomes -2 with errMsg, and anything else becomes 0. The send path switches on param.getMessageType() with case 1 for text and case 2 for webpage, and it reports -2 with "缺少thumb数据" when the thumb is missing. The consumers elsewhere test resultCode == 0 for share success and ret.code == 1 or != 1 for request success. Nothing ties these numbers together except convention, and one existing comment has to spell out what -2 means.

The fix is to give each meaning a named constant on the class that owns it. The share outcomes go on ShareResult as CODE_SUCCESS, CODE_CANCEL and CODE_FAILED. The message types go on ShareParam as MSG_TYPE_TEXT and MSG_TYPE_WEBPAGE. Request success goes on RequestResult as CODE_SUCESS. That spelling is unclear, but I use it as is, and the callers must reference exactly that name. If any of these constants are not yet declared, I add them there with the current values: 0, -1, -2, 1, 2 and 1.

I keep them as static final ints and do not switch to an enum, even though the grouped cases might suggest one. The message type is read from a Parcelable ShareParam through getMessageType(), which returns an int, and the case labels in that switch need compile-time int constants. An enum would change the parcel contents and every constructor signature of ShareResult. It would also force all callers to change how they compare results. Plain int constants keep the values identical, so anything that already stores or passes these numbers keeps working.

One edge case needs care. The case 0, 1 and 2 labels in onResponse are the Weibo SDK's own errCode values, not ours. They stay as literals, and only the ShareResult codes they map to become named. I also leave the mapping itself exactly as it is, including the default branch, so the outcomes don't change in this cleanup. The failure results that carry a message keep passing baseResp.errMsg, the returned code string, or the thumb message unchanged.

Beyond this activity, every consumer has to follow. DiscoverCourseDetailActivity, MatchAdapter, OrganizationDetailActivity and OrganizationListVerticalActivity compare against ShareResult.CODE_SUCCESS. The request checks in MatchAdapter and the organization activities compare against RequestResult.CODE_SUCESS. The two organization activities need a new import of RequestResult for that. Other callers that check resultCode or code with literals, and any other places that build a ShareParam with a numeric message type, probably exist too and still need a look so that no bare literal is left behind.

A test should fix the constant values: CODE_SUCCESS is 0, CODE_CANCEL is -1, CODE_FAILED is -2, MSG_TYPE_TEXT is 1, MSG_TYPE_WEBPAGE is 2, and RequestResult.CODE_SUCESS is 1. If someone later renumbers them, the test should fail, because serialized params and any external listener would break. A behavioural test of the errCode mapping in onResponse is also worth having. It should check that SDK codes 0, 1 and 2 produce success, cancel, and failure carrying errMsg, and that an unrecognised code still produces the same result it does today.